The card-application web view in HomeWebView_bak lets pages opened from file URLs read other local files and make requests to any origin. This is far broader access than displaying the card information needs. Pages loaded from files should be limited to their own content, while the view keeps loading and rendering as it does now.

The apply_card_info WebView enables JavaScript, allows file access, and passes true to both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The comments on those calls only say "can access files", so they were probably turned on by habit rather than because a page relies on them. I will set both to false and reword the comments to say what is now blocked. I am leaving setAllowFileAccess(true) and the other settings as they are: DOM storage, database, viewport, cache mode and the image-blocking flags. Turning off setAllowFileAccess as well would be a larger change and could stop local assets from loading, which I have not checked.

The risk is a local HTML page that uses script to fetch sibling files or call a remote origin. That page would now fail. I still need to find which URLs this view loads. If they are network pages, nothing should change. A test should check that both getters return false after setup, that a file-based page cannot read another local file, and that the usual content still loads.